The job tests check what the app shows, but nothing checks which addresses the app asks for. A slip back from https to plain http in a request would pass unnoticed. Tests need to see each URL the app requests, as the app wrote it, so they can assert the scheme.

ServerTestSupport gives tests a fake server and a waitFor helper, but the test server setting redirects requests, so what reaches the server does not tell me what URL the app built. What I need is the URL on the Volley Request object itself. The app's RequestQueue from AppController can take a request-finished listener, which hands me each request once it completes, with getUrl() still holding the app's own URL. So I add a static helper that registers that listener and returns a synchronized list. Finish callbacks likely come on another thread than the test reads from, hence the synchronized list. The listener is never removed, so each call keeps collecting for the rest of the queue's life. Callers should call it just before the action they care about and count only what follows.

It only counts requests that finish, so tests must waitFor the UI result before checking the list. The maps test expects one https request after the device moves. The PNR test expects three, for the PNR, the bus and the stops, and all of them https.